The backup detail composables declare their modifier locals with a project-local wrapper type, `ui.UiModifier`. Other UI code, such as the backup file row and the scan screen, declares the same kind of values with an unclear short alias (`Y.o_2`). The results of padding, sizing, fill-width and materialize calls therefore go under different names depending on the file, even though they are all the same Compose modifier. Every modifier-typed local in the backup detail lambdas should be declared as the standard Compose `Modifier` type. Then the code reads the same across screens and does not tie readers to the wrapper name.

BackupDetailComposable holds five content lambdas chosen by kind. Each one builds its layout the same way. It starts from BaseModifier.INSTANCE and derives a modifier with helpers such as b_2.f, b_2.g, c_2.c or c_2.k. It materializes that modifier through ModifierFunctions.materialize, then passes the result to ComposeHelpers.set with NodeOps.setModifier. Every one of these intermediate values is declared as ui.UiModifier: padded, materialized, columnModifier, endModifier, fullWidth and dotModifier.

The trouble is naming, not behavior. These values are ordinary Compose modifiers. They are fed straight into materialize, node setters and foundation helpers like a_2.b. Calling them UiModifier in this file while sibling files use another unclear name hides that they are all the same type. It also makes a reader wonder whether UiModifier carries extra meaning. I want every file in this area to use androidx.compose.ui.Modifier for these locals.

The fix is to import androidx.compose.ui.Modifier, retype each local, and drop the ui.UiModifier import once nothing here uses it. I am only changing declared types. The expressions on the right, the composer call order, group keys and flags stay as they are. I could instead leave the locals untyped or keep the wrapper and alias it, but a single explicit standard type is the clearest choice and matches what I am doing elsewhere. BaseModifier stays as the starting value. It is passed where a modifier is expected, so it has to fit that type. I should check that this holds for BaseModifier, and that the b_2, c_2 and materialize helpers are declared to return Modifier. Otherwise the new declarations will not compile.

The same edit goes into the sibling files. EditLabelComposable uses UiModifier the same way. BackupFileItem and ScanScreenContent use the unclear `o_2` name for padding, weight, size and materialized values. In ScanScreenContent the `Y.o_2` import goes away, and so does a `foundation.layout.FillElement` import. I expect that one was unused, but I should confirm it before removing it. Other files in the project probably still reference UiModifier or o_2, so a search is needed before I decide whether the wrapper type can go entirely. For now I only remove imports that no longer have a user in each file.

Edge cases are few because runtime semantics do not change. One exists at the fullWidth local, which calls c_2.c through its fully qualified name. Another is dotModifier, which flows into a_2.b with an alpha driven by an animated value. Both need their helpers' return types to line up with Modifier. Files touched later in the same package should also not bring back the old import by accident.

Tests should pin the composition output. Rendering each BackupDetailComposable kind with its expected data type (BackupSummary among them) should produce the same node tree as before. That covers the same padding of 16 on the summary row, the 8/4 padding and the 6-unit dot and spacing on the status row, and full-width option rows. A compile check across the module matters most, since a type mismatch would show up there first.